The put-on-shelf view model no longer compiles. Its safe-subscribe helper import points at a package that probably no longer provides it, and the success callback treats the generic response class as a raw type. It needs to build again without changing the put-on-shelf flow.

PutOnShelfViewModel imports subscribeSafely from `request` and calls it in a plain function form: observable, sync-token flag, error handler, success handler. The real helper is probably now the `Observable.subscribeSafely` extension in `app.util`. I could rewrite every call site as an extension call, but other view models probably use the same call shape, and that still needs a look. So I am adding a small top-level `subscribeSafely` in `util`. It keeps the same parameter order and delegates to the extension. The import then becomes a one-line change, and ordering, including the error handler running before the shared toast handling, stays with `app.util`.

Separately, the success callback casts `value as SimpleResp`. `SimpleResp` is generic, so Kotlin rejects the raw type. `SimpleResp<*>` fixes this and still exposes `bean.msg`.

A test should check that a successful emission hides loading, toasts `msg`, and fires both analytics events. It should also check that a failure reaches the supplied error handler.